The quote chart renderers no longer build against the charting library they use. The library's viewport handler offers its content bounds (bottom, left, right, top and width) as plain method calls, but the renderer that draws the gradient fill, scale lines, highlight date tag and price badge still reads them in property form, so compilation fails. I want the chart code to compile against the library's real API again. Every rendered position, including the gradient, scale labels, highlight crosshair, date tag and right-edge badge, must stay exactly where it is today.

In ChartRender every read of a viewport bound uses property syntax: `mViewPortHandler.contentBottom`, `contentRight`, `contentLeft` and `contentWidth`. The handler exposes these as methods named exactly `contentBottom()`, `contentLeft()` and so on. They have no `get` prefix, so Kotlin does not turn them into synthetic properties and the references do not resolve. The sibling renderers have the same problem. PriceLineRender reads `contentTop` and `contentBottom` as properties. QuoteLineRender reaches the bottom bound through an unclear `f()` and reads its data sets, transformer and animator through short calls like `L0()`, `s()`, `N()` and `i()`. The view classes call `R(...)`, `r()`, `a(...)` and `G(...)` on the axis and data containers, and ChartViewContent assigns a `colorRes` property and calls `add` on the data set list.

The fix here is mechanical. I call each bound as a method at every place ChartRender uses it. That covers the gradient end Y in the fill shader, the label X for left- and right-aligned scale text, the right end of each scale line, the highlight window's right-side placement, the `xAxisLimit` clamp that keeps the date tag inside the content width, the rounded date background and its text baseline, the horizontal highlight line from left to right, and the value badge flush to the right edge with its text 10 px inside it. The arithmetic around each bound stays as it is: the `PADDINGH` offsets, the 10 and 20 px margins, the 5 px baseline lift and the 12f corner radii.

I could add Kotlin extension properties named `contentBottom` and so on for the handler, so the old call sites would compile untouched. But that would hide the real API behind a second spelling. The other renderers are moving to the method names too, so the project should use one spelling for every caller. Swapping the calls in place keeps ChartRender the same as PriceLineRender and QuoteLineRender.

A few things need care. Some sites already call `.toFloat()` on the bound, such as the date background bottom, the date text baseline and the badge's right edge. I keep those calls as they are, since they only matter if the method's return type is not Float and removing them does nothing for the build. The date clamp compares `x + dateWidth / 2` with `contentWidth()` using a strict less-than, and the scale lines start at 0f, not at `contentLeft()`. I leave both alone because the goal is no visual change. The highlight window also uses `contentWidth()` instead of `contentRight()` for its right-side placement, and I preserve that too.

The other changes belong to the same move. PriceLineRender's clamping, which pushes lines off screen to `contentTop() - 1000` or `contentBottom() + 500`, switches to method calls. QuoteLineRender gets readable calls such as `getEntryCount()`, `getEntryForIndex()`, `getAxisDependency()`, `getPhaseY()` and `pathValueToPixel()`. The views use `setAxisMaximum`, `getAxisMaximum`, `addDataSet` and `setLineData`, and ChartViewContent sets `color`. Any other renderer or marker in the module that touches the viewport probably needs the same treatment, so I'll search for remaining property-style reads of the content bounds.

For testing, the first requirement is that the module compiles. Beyond that, a rendering test on a fixed-size chart with known data should check that the scale lines span from 0 to the content width. It should check that the date tag stays inside the content area when the highlight sits at either edge, and that the badge's right edge equals the content right. It should also check that the fill gradient ends at the content bottom. Comparing against screenshots taken before the change would confirm that the layout is unchanged.